The token refresh helper and the rest of the networking code are written against HTTP client types with short, unclear names such as `x`, `a0`, `b0`, `c0` and `w`, called through methods like `a` and `b`. The code is hard to read, and it is tied to that exact form of the library. It should use the library's public, named API instead, with the same behaviour: a POST of the token JSON to `users/v2/refresh`, and credentials only from a 2xx answer that has a body. A refresh that fails on the network or cannot read its body should yield no credentials rather than an error.

`RefreshRequestBuilder` builds a POST to `baseUrl + "users/v2/refresh"` with the token JSON as a body whose media type is `application/json; charset=utf-8`. `refreshToken` runs that request on the shared `client` and always reads the body, which also releases the connection. It returns null when there is no body or when the status is below 200 or above 299. Otherwise it parses the credentials. Every HTTP client type and call is one of the unclear short names, so the intent is hard to see. Any change to the library's shape breaks this file silently.

I'll switch to the named OkHttp API. The client becomes `OkHttpClient`. Building the request uses `RequestBody.create(JSON_MEDIA_TYPE, ...)` and `Request.Builder` with `url`, `method("POST", body)` and `build`. The call runs through `newCall(...).execute()`, and the status comes from `response.code()`. I'm keeping the `(MediaType, String)` order of `create` because it matches the current call. I'm also keeping the explicit `method("POST", ...)` rather than switching to a `post` shortcut, so the request stays the same. `MediaType.get` is fine for a constant string that is known to be valid.

`execute()` and `body().string()` throw `IOException`, and `refreshToken` has no throws clause. Its caller is the authenticator, which treats null as a failed refresh and calls `onTokenRefreshFailed`. So I'll catch `IOException` around the call and the body read and return null. That reports the failure through the existing path instead of letting an exception escape. `execute()` never returns null, so the old null-response check becomes a null check on `response.body()` alone. The 200–299 bounds stay exactly as they are. The `client` field is still assigned by `TrackingApiClient` after it is built, and it is null until then.

The same move has to happen in `TrackingApiClient`, `TokenRefreshAuthenticator`, `AuthHeaderInterceptor` and `JsonCallback`, and probably in the build dependencies, which need the okhttp3 artifact and its logging interceptor.

Tests should pin down several things:
- The built request is a POST to the refresh URL with the JSON media type.
- A 2xx answer with a body yields credentials.
- Status 199 and status 300 both yield null.
- A network failure yields null rather than throwing.